Several Compose lambdas in the library UI, including the media player's layout, swipe-dismiss and group-stats renderers, cast their receivers and arguments to types with unclear names like n0.s_2, n0.b0_2 and o0.y_2. A reader cannot tell that these are really a box-with-constraints scope, a row scope and a lazy list state. That makes the code hard to follow and easy to get wrong when editing. The casts should name the standard Compose types directly. Rendering and behaviour must stay exactly as they are, and the same cleanup applies wherever these types are used across the app.

In MediaPlayer, the composable variants 5, 6 and the swipe-dismiss branch cast p1 to n0.s_2 before checking `changed and 0xe` and asking the composer whether the scope changed. The swipe box reads its row scope from n0.b0_2.a and passes it to the extra ComposableLambda with 6. The group-stats item builds a ScrollLambda from `source as o0.y_2`. From how they are used, these are BoxWithConstraintsScope, RowScope and LazyListState. The unclear names hide that, and callers elsewhere hand in the same objects under the same names.

I want to point every one of these sites at the androidx.compose.foundation types and add the imports. That means BoxWithConstraintsScope and RowScope from foundation.layout, and LazyListState from foundation.lazy. I am not going to wrap them or add aliases. An alias would keep the confusing name alive one level down, while the real type names explain the code where it is used. The dirty-bit logic, group keys and argument flags all stay as they are, because only the static type of each cast changes. Names like o0.q_2, Mc.e_2 and sd.a_2 are still unclear, but they are out of scope here. I'll leave them alone.

The same types flow through other classes, so those change in step. ReaderSettingsContent, FormLayoutLambda and ReaderListContent's boxScope move to BoxWithConstraintsScope. OptionItemLambda moves to RowScope. HairOptionsRow, HairOptionItem, LazyListItemContent and the loanList call move to LazyListState, and HairOptionsRow's scope moves to LazyListScope. Constructor parameters and callers have to agree, or the code will not compile. The row-scope value read as RowScope.a needs a check that RowScope really exposes that member the way n0.b0_2 did.

A test should render the wide and narrow layouts, the group-action layout and the swipe-dismiss box with real Compose scopes. It should confirm that no cast fails and that the output matches current behaviour. It should also confirm that scrolling through the group-stats section still reaches the ScrollLambda with the live LazyListState.